Text stickers lose their shadow colour when their settings are captured. Whatever colour a user picks, the settings produced for a sticker (both the per-text settings and the full settings snapshot) record the shadow as black, "#000000". Re-editing or restoring a sticker therefore shows the wrong shadow. The saved settings should carry the sticker's actual shadow colour. Separately, drawing a text sticker before its text layout has been built currently fails inside the draw routine. It should instead quietly draw nothing.

In toSettingsFor and toTextSettings, the last call to setShadowColor formats 0xFFFFFF & 0. Because that call comes last, it wins. In toTextSettings it overwrites the correct value set a few lines earlier from this.shadowColor. So every snapshot stores "#000000". The fix is for the final call in both methods to mask shadowColor. I could drop the duplicate call in toTextSettings instead. But keeping it and feeding it the real colour is the smallest change and leaves the call order alone. The javadoc comments, which describe the black override as intended, need rewording so they no longer document the bug. Masking with 0xFFFFFF keeps the existing six-digit hex format, so alpha is still dropped as before.

In onDraw, the comment says a null layout throws, and the exception is caught and printed, so nothing is drawn. Relying on an exception for a normal pre-layout state is noisy. I'll return early inside the try when layout is null. The visible result stays the same, nothing drawn, but it happens without the exception. The rest of the try body is unchanged. I should still check that any state the method sets up before the layout use, such as canvas saves, is not left unbalanced by returning early. The early return sits before the matrix work, so that should be fine, but it needs a look.

Tests should set a non-black shadow colour, for example 0x123456. They should assert that both toSettingsFor and toTextSettings report "#123456", and that a shadow colour with an alpha component still yields a six-digit string. Another test should call onDraw before any layout has been built and confirm it completes without throwing or drawing.